Several data-binding implementation classes use local variable names that describe the wrong thing. In the news detail binding, a variable called "...JavaLangBooleanFalse" actually holds the unboxed flag. One visibility value is named after mboundView5 alone. Another is named after webRelative and ends in "GoneShow", yet it also drives dotLay and gives VISIBLE when the flag is true. The search layouts have the same kind of misleading names. I want every name to say which flag it comes from and which visibility it gives for true and for false. Behaviour must not change, so that anyone reading or debugging which view shows when is not misled.

In the news detail binding's executeBindings, each nullable Boolean is read into a primitive and then mapped to View.VISIBLE or View.GONE. isShowNewsTitle and isShowSubTitle are each unboxed into a local whose name ends in "JavaLangBooleanFalse". That suffix reads like a constant false, but the local holds the flag's real value and is only false when the Boolean is false or null. isUrl produces two opposite visibilities. isUrlVisibilityMboundView5 is GONE when the flag is true. isUrlVisibilityWebRelativeAndroidViewViewGoneShow is VISIBLE when the flag is true, and it is applied to both dotLay and webRelative. Its name mentions only one of those views and puts "Gone" before "Show", which is the wrong order for the true case.

The problem is not the logic but the names. Each name mixes in a target view, or fragments of the expression, so it no longer matches what the variable holds. The search screens have the same mismatch. In the image-text item binding, beanIsShowImgMboundView1VISIBLEMboundView5GONE mentions mboundView5 even though only mboundView1 is set from it. In the search fragment layout, mboundView2AndroidViewVisibleGoneGoneUnbox is computed as GONE when isData is true, so "VisibleGone" in its name points the wrong way.

I will use one convention everywhere: the source flag, then "View", then the visibility for true, then the visibility for false. That gives isShowNewsTitleBoolean and isShowSubTitleBoolean for the unboxed values, and isUrlViewVisibleGone and isUrlViewGoneVisible for the pair. The search item gets beanIsShowImgViewVisibleGone and beanIsShowImgViewGoneVisible, and the search fragment gets isDataViewGoneVisible. The search fragment already has isDataViewVisibleGone, and the news detail already has isUrlBoolean, so the convention matches names that are already there.

I considered naming each value after the view it is applied to. The isUrl case rules that out, because one value feeds two views, and any view-based name breaks again when another view is bound to the same value. Keeping the old names and adding comments would leave the misleading identifier as the first thing a reader sees.

Nothing outside the names may move. The dirty-flag masks 0x41, 0x44 and 0x50 stay as they are, and so do the branch bits 0x1000 and 0x4000 that record which branch was taken. A null Boolean still leaves the primitive false, which still gives GONE. I have to rename every read and write of each local, including the setVisibility calls, or the class will not compile. I also have to check that no new name clashes with a local already in the method: isUrlViewGoneVisible sits next to isUrlBoolean, and isDataViewGoneVisible sits next to isDataViewVisibleGone. Other binding classes probably use the same naming pattern and still need a look.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With isUrl true, dotLay and webRelative should be VISIBLE and mboundView5 GONE. With isUrl false or null, the reverse should hold. A null isShowNewsTitle or isShowSubTitle should leave its view GONE. On the search item, beanIsShowImg should make exactly one of mboundView1 and mboundView5 visible. On the search fragment, isData should make exactly one of mboundView2 and seekListView visible.